Event handlers for feeds, discover banners and music lists have to cast the event's data payload by hand, often twice over, before they can read it. This is noisy and fragile. A wrong cast only fails at runtime. Callers should be able to read the payload directly with its real type.

Right now `appendCards` in the feed fragment reaches the cards through `((FeedsEntity) ((FeedsBean) event.data).data).cards`, and it does this twice. `DiscoverBannerPresenter` and `MusicDetailListFragment` do the same with `DiscoverBean` and `MusicListBean`/`MusicListEntity`. So the event's `data` field, and the bean's inner `data`, are probably declared with a loose type, likely Object or a raw generic. Every consumer has to know the concrete class and cast it. I don't want to add more casts or helper accessors per call site. I'd rather make the event and bean classes carry their payload type generically. Then `event.data.data.cards` compiles with the right type, and a mismatch shows up at compile time.

That means the event base class and the bean wrapper need type parameters. `FetchFeedEvent` and the other event subclasses need to bind them, and every publisher that builds these events has to be checked so it compiles against the narrowed types. The behaviour of `appendCards` stays the same. A null inner data or empty card list still calls `showError(3)`, `loaded` still clears `feeds` first, and the cards still go on the end. A test should pin down the empty/null error path and the clear-on-loaded path.